Request timeouts in the RDA server connection are unreliable. GET and SET requests can be timed out immediately or never, because the request timestamp and the current time used for the comparison come out as meaningless values instead of seconds. The maps of pending requests and subscriptions are also used from several threads, and they can be corrupted or throw while a reply arrives during a cleanup pass. In addition, when one reply packet serves several subscriptions, all of them receive the same stamp data object, so a change made for one subscriber shows up in the others. Each of these should behave correctly.

The timestamp bug is operator precedence. In sendGetRequest and sendSetRequest, rq.timestamp is set from (int) lastActive / 1000. The same expression, with currentTime, is used in the periodic check that compares against that timestamp. The cast binds tighter than the division, so the millisecond value from System.currentTimeMillis() is truncated to an int first. Present-day epoch milliseconds do not fit in an int, so the truncated value is effectively arbitrary and may be negative. Only then is it divided by 1000. Both sides of the timeout comparison are computed the same way, which is why they are internally consistent. But as lastActive moves, the result wraps, so the difference jumps around and timeouts fire wrongly. I will add parentheses so the long is divided first and then cast. Epoch seconds fit comfortably in an int. The comment above timeSec already says both sides must use the same seconds-based units, so I change all three places together.

pendingRequests and subscriptions are plain HashMaps. handleReplyPacket runs on the CORBA reply callback. The timeout check and the user-facing send and subscribe calls probably run on other threads. Unsynchronized HashMap access from several threads can lose entries or throw ConcurrentModificationException when a map is iterated. I will switch both to ConcurrentHashMap and keep the initial capacity of 500. I could wrap every access in the existing ReentrantLock or in synchronized blocks instead. That would mean auditing every call site and holding a lock during the reply callback. ConcurrentHashMap gives safe get, put and remove plus weakly consistent iteration without that. One thing to check is that no code stores null keys or values, because ConcurrentHashMap rejects them. Any iterator.remove() used in the timeout sweep still works with it.

In handleReplyPacket, the stamp is converted once with Converter.fromCorba(rep.stamp), and the same Data instance is then handed to every subscription in rep.ids. If value fields are inserted into that object per entry, or a listener mutates it, each subscriber sees data that leaked from the others. I will rename the shared conversion to stampData and take stampData.copy() for each matched request. The conversion still happens only once, but each request gets its own Data. Copying only for matched requests avoids wasted work on discarded ids.

Tests should pin down three things. First, a timestamp taken from a realistic current time equals the millisecond value divided by 1000, and a request issued just now is not reported as timed out. Second, a reply packet carrying two ids produces two distinct Data objects, so a modification to one is not visible in the other. Third, concurrent replies and removals from the maps do not throw.